The danger-zone settings section and its expand toggle call helpers whose names, `v91` and `bd2`, say nothing about their purpose. That makes the composition hard to follow and maintain. The code should refer to them by names that describe what they do, with no change in behaviour.

In DangerZoneContent, the "Опасная зона" section is composed with `v91.a`. Its arguments are the title, the subtitle, the icon, the color, the expanded flag and a remembered toggle. The toggle is created once as `bd2(userInput, 0)` when `composer.M()` returns the `x30.a` sentinel, and it is then cached with `composer.e0`. Neither name tells a reader that one is the settings-section helper and the other flips expanded state. I am renaming the holder class `v91` to `SettingsSections` and `bd2` to `ExpandedStateToggle`. I rename rather than wrap them, so there is no extra indirection and the call sites stay unchanged in shape.

`v91` is also used elsewhere. CenteredPlacement calls `.c`, ActionContentLambda calls `.H`, TaskResultCallback calls `.T`, and there are probably more callers, so every reference has to move with the rename. `bd2` may have other users too, and I still need to check that. The arguments, the `1769526` flags and the remember logic stay the same. A compile plus the existing UI behaviour covers it: the section should still render and toggle as before.